When a language has been kept, the login screen still opens in the old language instead of the chosen one. The French/English menu switch can also flip the wrong way, because it does not go by the language on screen. The kept language should show from the first screen, and the switch should always flip the language the user sees.

Right now `Locale` keeps a static `current` that `_apply` sets. `setLocale` picks the next language from `getLocale()`, which returns that cached value or the JVM default. That static field lives apart from the activity's real configuration, so it can drift from what is on screen, and the toggle then goes the wrong way. I'll drop `current` and decide the toggle from `activity.getResources().getConfiguration().locale`, which is what the user actually sees. `_apply` already calls `java.util.Locale.setDefault`, so `getLocale()` can simply return the default. Any shown language other than "en" still switches to "en", as before.

`LoginActivity` calls `Locale.getSystemLocale(this)` after `setContentView`. That call probably restores the kept language, but by then the layout is already inflated in the old one. It has to run before `setContentView`. One test should store "fr" under the "locale" preferences and check that a fresh `LoginActivity` shows "Se connecter". The existing menu test should still relaunch into "Sign in".